There is no check that a topic published with no pictures, only text, actually appears in the hottest topics list. Text-only topics are a normal case, and if the list ever drops or fails to render them, users would lose popular posts with nothing to flag it. I want a regression test showing that such a topic appears in the hottest list on a fresh start, when no earlier hottest page is cached.

The neighbouring tests in LegacyTopicTest seed topics on the stub server and check what a fragment's rl_topic_list renders. The nearby-topic test, for example, waits until the list shows "近处的集市" and asserts that "远处的集市" is absent. None of them covers a topic whose pictures array is empty, which is the shape most likely to break an item layout that expects at least one image. So I'll add a test that seeds a topic for another account with the title "只有文字的主题", sets pictures to an empty JSONArray and praiseSize to 99 so it ranks as hot, and logs in as a different user.

The hottest fragment probably shows a cached page from PreferenceManager before fresh data arrives. If a cache from an earlier test is left behind, the assertion could pass or fail because of stale entries rather than the server response. I'll clear it with setHottestTopicCache(Collections.emptyList()) to mimic a first start, then show HottestTopicFragment in a Host and use TestEnv.waitUntil with layout(hot) until the title is rendered. Binding happens during layout, so a crash in the item view on the empty pictures array would surface there and fail the test. Because the server state is probably shared across tests, I'll remove the seeded topic from st.topics at the end so its high praise count doesn't push other topics out of later hottest lists. I'm not planning any production change. If the test fails, that is the bug to chase.